When the lobby countdown ends, the room screen sometimes does not navigate to the game. This happens when the room was still unknown as the countdown collector started, even though the room has loaded since. Navigation should use whichever room is known at that moment.

In RoomScreen, the collector that handles the end of the countdown first hides the overlay. It then calls onGameStart with roomCode and the gameId of `room`. That `room` is the value captured when the collector started. If it was null then, which is likely on a fresh screen before my-room, polling or a room_state frame fills it, the collector keeps seeing null. The game start is silently dropped. I will read viewModel.state.value.currentRoom at the moment the countdown finishes, so it reflects the latest room. I prefer this to restarting the collector whenever the room changes, because restarting could cancel a countdown in flight. A room that is still null at that point still does nothing, and that stays explicit.

Separately, PlayerItem passes its `highlighted` flag to PlayerCardContent under the name `highlighted`. I will update that call to use the parameter's new name. A test should start the collector with no room, set a room in the view model, fire the countdown, and expect onGameStart with roomCode and that room's gameId.